On a monitor's page in activity history, the line chart gains an extra average line every time its row is bound again, for example when the row is recycled while scrolling. Duplicated limit lines stack on the chart and make it look wrong. The chart should always show exactly one average line, however many times the row is bound, and a test should guard this.

In LineChartItem, binding finds the CustomLineChart, calls makeSexy, and then calls addAvgLine with the mean of the values when enableAverageLine is set. Nothing clears the limit lines already on axisLeft first. A recycled view holder keeps its chart instance, so every rebind appends another average line on top of the old ones. The simplest fix is to call axisLeft.removeAllLimitLines() just before the average line is added. That resets the state on every bind, and it also covers a recycled row whose new item has the average line turned off: that row then ends up with none. I could instead check for an existing line and update it, but clearing and re-adding is simpler and cannot leave a stale value behind. This assumes nothing else adds limit lines to the left axis that should survive a bind, which I still need to confirm.

The test belongs in HistoryTest, in the loop over history pages. When the page is MonitorFragment, it finds the recyclerView and the row holding the LineChartItem. It binds that row's view holder again through the adapter, which imitates recycling. It then asserts that the line_chart's axisLeft.limitLines has size 1. Without the fix, that count would be 2. The new imports for CustomLineChart and LineChartItem support this check.